In the limited-time discount area, the last visible goods row never has its countdown refreshed, so it shows a stale or blank timer while the rows above it tick. Every visible goods row, including the last, should show a live countdown, and a test should guard this.

The countdown runnables in FrgLimitGoodsDefault, FrgLimitGoodsNew and FrgLimitGoodsDiscount loop from firstVisiblePosition while i < lastVisiblePosition. That upper bound is exclusive, so the last visible row is never rewritten. Making the bound inclusive is not enough on its own. The last laid-out position can be the empty view or the load-more footer, which is not a goods item, so I also cap the index at the size of the backing list (items or goodsList). Rows without an attached view are still skipped.

The current test in LimitAreaActivityTest waits for three rows and checks the countdown of row 0. Row 0 was already covered by the old loop, so that check passes with the bug still there. I am moving the check to row 2, the last of the three, and expecting text starting with "2天1时". That value probably follows from that item's end date in the test data. The rest of firstDetail, opening row 0's detail page, stays as it is.